Several screens in the app have no way in from the home screen: profile, notice, game rates, rates, submit idea, ledger, bank history, change MPIN and permissions. There is also no way to log out. The home drawer should open each of these screens. It should also offer a log-out that asks for confirmation, then clears the stored account and restarts the app at the splash screen.

Today MainActivity wires only a few drawer and bottom-bar entries: bazar, wallet, notifications, add money, the bar items, and the admin-only chat list. Profile, notice, game_Rates, rate, SubmitIdea, ledger, bank_history, LockScreenReset and PermissionScreen exist as activities, but the home screen never starts them. Nothing logs the user out either. I'll give each of them a drawer item. Since every one of them just starts an activity, I'll use a loop over a pair of arrays, one of view ids and one of classes, instead of nine separate listeners. Each lambda has to capture its own class in a local, not the loop index.

For log-out I'll reuse the exit_dialog layout, the same one the exit question uses. I'll change its question and button text, and hook its button to DialogActionClickListener with action 4. I still need to check that action 4 clears the preferences and starts splash. The layout and string resources also need the new ids and strings.

In HomeTest, the existing table-driven check should grow to cover the nine new drawer ids with their target classes. A new test should press log-out and confirm in the dialog. It should then assert that the preferences are empty and that the next started activity is splash.